In the hero-switch branch of SwitchTask, the current hero and the catalog lookup result are still typed as HeroInfo. Elsewhere, types are moving to their current names, and the catalog lookup is probably expected to return Build now. The branch should use the current hero/build type so it compiles and behaves as before.

Case 12 of SwitchTask casts scope to HeroRef and extra to HeroInfo. It compares the ref's id with the current hero's id. When they differ, it calls Lists.findHero with the catalog, the ref id and the current hero's name. If that finds something, it resets the state to ElementDefaults.DEFAULT and goes on to the option source. Around this code, related types are being renamed: AppTheme becomes ColorScheme, and UnitResult gives way to kotlin's Unit. The value in extra is probably a Build now, and findHero probably returns Build too. That leaves HeroInfo as a stale type that either fails the cast or fails to compile.

The fix is to retype both the cast and the local for findHero's result. The id and name fields are still read exactly as before, so I'm assuming Build exposes both. That needs a check, as do the other callers of findHero and whatever builds this task with its extra. The logic stays the same: equal ids, or a null lookup, still leave the state untouched. A test should cover both of those no-op paths and the reset to DEFAULT when a different hero is found.